The scratch-card response model carries no data. The endpoint that returns the user's scratchcards (GET /scratch) sends a `scratch_cards` array, but today ScratchResult has no properties, so the parsed result is always empty and the app cannot show any scratchcards. The model should expose that list so the UI can render it.

Today the AutoValue base for ScratchResult has an empty constructor and no fields. Its toString prints only "ScratchResult{}", equals returns true for any two ScratchResult instances, and hashCode is a constant 1. The Gson adapter skips every key in the JSON and builds an empty object, so the cards from the server are thrown away. The cause is that the abstract class declares no property. I am adding `scratch_cards()` returning List<ScratchCard> under @SerializedName("scratch_cards"), and the generated parts have to follow it.

In the base class that means a final field, a constructor argument that throws NullPointerException("Null scratch_cards") when given null, the accessor, and the field in toString, equals and hashCode, using AutoValue's usual 1000003 multiply-xor. The subclass passes the list to super. The Gson adapter reads and writes the list through a parameterized List<ScratchCard> adapter.

One edge case matters. If the JSON has no `scratch_cards` key, or the key is null, the null check throws while parsing. I make the property non-nullable anyway, because the endpoint should always return the array. A test should check a full round trip and that equals compares the lists. It should also pin down what happens when the key is missing.